The guide screen still refers to the binding and its views by old names: `viewBinding`, `indicatorLayout` and `viewpager`. The new test reads `guide.binding` with `viewPager` and `rootLayout`, and the screen must match those names so that it builds and its pages, dots and enter button can be checked. The guide click handler also has no way back to its activity.

Right now `GuideActivity` builds its indicator dots, adds them to `viewBinding.indicatorLayout`, sets a `GuidePagerAdapter` on `viewBinding.viewpager`, selects item 0 and hooks up a `GuidePageListener`. The new test, like the edited `ProtocolActivity`, uses `binding` instead of `viewBinding`. It reads `binding.viewPager` and `binding.rootLayout` and expects three dots as children of `rootLayout`. So the generated `GuideActivityBinding` and the base class probably use those names now. I'll rename the references in this method and not add aliases, since the old names would then no longer line up with the generated class.

`GuideClickHandler` is empty at the moment. Following `ProtocolClickHandler`, I'll give it a public `activity` field that points at the outer activity, so a bound click can reach the activity. Whether the enter-button path uses it needs a look. The test should check three adapter pages, three dots in `rootLayout`, the dot images after a page change, and that pressing enter stores the `guide` flag.